The account-period pay adapter still depends on the old application class under the app's base package, and on the app-local date and logging helpers. The project is moving these shared helpers into a common library module and the application class to a new home. Code that still points at the old locations will stop compiling once they go. The adapter should use the relocated application class and the library helpers, and behave exactly as before.

Today the adapter casts `activity.getApplication()` to `MyApplication` to reach `getHandler_map()`. It takes the handler stored under `AccountPeriodPayFragment`'s simple name. It also imports `DateUtil` and `Log` from the app's own util package, and uses `Log.i` in the `onCompleted` callback of the confirm request. The sibling get adapter, the message adapter and both account-period fragments make the same move at the same time. The fragments register their handler through the new application class, so the adapter has to cast to that same class. If it doesn't, the shared handler map and the cast drift apart. I could keep thin forwarding classes in the old packages, but that leaves two paths for the same helpers. Pointing straight at the library versions is cleaner, since all the callers are being updated together anyway.

The edit is mechanical. The application cast becomes `HostApplication`, `DateUtil` and the logger come from the commonlib util package, and `Log.i` becomes `JLog.i` with the same tag and message. `DateUtil` probably keeps the same method signatures, but I still need to check any call sites further down this file. The handler key lookup is not part of this work and stays as it is. A check should confirm that the project builds. It should also confirm that the pay fragment's handler, once registered, is still the one this adapter gets from the map.